The two gallery-saving routines in MediaUtils (the file-copy one and saveBytesToGallery) use local names that misdescribe what they hold. A variable called fileName actually holds the text after the last dot. A Uri called imageFileUri also refers to video entries, and the return variable _uri says nothing about its role. Anyone reading or changing this code has to work out what each name really means. The names should match their contents in both routines, and saving behaviour, MIME types, folders and return values must stay exactly as they are.

Both routines follow the same pattern. They take the absolute path of the File and cut it after the last dot. Based on whether that text contains "jpg", "jpeg" or "png", they pick either the Pictures or the Movies relative path, a MIME type and a content URI. Next they insert a MediaStore row with IS_PENDING set to 1 and write the bytes through a ParcelFileDescriptor. If the write throws, they delete the row. Otherwise they reset IS_PENDING to 0. The file variant copies from a FileInputStream in 1024-byte chunks. The byte-array variant writes the whole array in one call and returns the inserted Uri, or null.

The logic itself is fine for this purpose. The problem is purely the naming. The cut-off text is stored in fileName, but it is not a file name. The existing comment already says it is the text after the last dot, and that a path with no dot yields the whole path. The inserted row is called imageFileUri even on the else branch, where it is a video/mp4 row under Movies. In saveBytesToGallery, the holder for the result is _uri, an unclear name that sits next to a different variable called uri, which holds the collection URI. Having uri, _uri and imageFileUri together in one method makes it easy to pass the wrong one to delete or update.

I'll rename fileName to suffix, imageFileUri to entryUri and _uri to savedUri, in both methods, so the two stay parallel. "suffix" fits what the comment describes better than "extension". In the no-dot case the value is the whole path, so "extension" would promise more than it delivers. The comment right above the assignment already documents that case, so I'm leaving it as it is. "entryUri" is neutral about media type, and it sets the new row apart from the collection uri. "savedUri" says what the method hands back.

The duplication between the two methods suggests pulling the suffix test, the relative-path choice and the insert-and-write sequence into a shared helper. I'm not doing that here. The two methods differ in their input source, their return type and how they report failure: one returns void, the other returns null. A merge would be a behavioural refactor, and it deserves its own review. I'm also not touching the contains-based suffix matching or the toLowerCase calls. A rename that quietly changes which files count as images would be hard to spot in review.

All the renamed identifiers are locals, so nothing outside these two methods can refer to them. The other methods in this class may use similar names, such as imageFileUri, and should probably get a look for consistency. I'm keeping them out of scope unless they share this exact pattern. Within each method, every use has to change together: the declaration, the null check, openFileDescriptor, delete in the catch block, update after clearing values, and the final assignment to the return holder. Missing one would not compile, because the old names will no longer exist. That makes a leftover easy to catch.

Because nothing should behave differently, tests should pin down the current behaviour and leave the names alone. A ".png" path should get image/png under the Pictures folder named after the app. A ".jpg" or ".jpeg" path should get image/jpeg. Anything else, for example ".mp4", should go to Movies as video/mp4. A write failure should delete the inserted row, and saveBytesToGallery should then return null. On success, IS_PENDING should end at 0 and the returned Uri should equal the one the resolver inserted. If insert returns null, saveBytesToGallery should return null without attempting a write.